The skill dialog reports new skills through a listener with a generic "selected" callback, SkillSelectionListener.onSkillSelected. Nothing is really selected: the user types a new skill and adds it. The callback should say what happens, a skill added from the skill dialog, so its callers are easier to read.

Right now SkillDialogFragment takes a SkillSelectionListener and, when the input is not empty, calls onSkillSelected with a new Skill and then dismisses. The name suggests choosing from a list, but the user actually types a new skill. The hobby dialog gets the same treatment in this round: it moves from a shared ItemListener to its own HobbyDialogListener with onHobbyAdded. So I am giving the skill dialog its own SkillDialogListener with one method, onSkillAdded(Skill). I am not folding both dialogs into one generic listener, because a typed callback per dialog keeps each fragment's contract plain.

The fragment's field and constructor parameter change type, and the call switches to onSkillAdded. The empty-input return and the call order before dismiss stay as they are. SkillsFragment has to implement the new interface, override onSkillAdded, and update the comments that mention the old name. I still need to check whether anything else refers to SkillSelectionListener before I delete it. A test should confirm that non-empty text delivers exactly one Skill through onSkillAdded and that empty text delivers none.